On the doctor search screen, every keystroke in the search box starts a new background timer thread, and the timer used to hide the keyboard is never stopped. Timers also keep running after the screen closes. The activity should stop leaking these threads and stop pending search work once it is destroyed, so typing and repeated visits don't pile up idle threads.

Right now the text-change handler builds a fresh TimerTask through createSearchTask() and also assigns a brand-new Timer to searchTimer each time, then schedules the task after 500 ms. Each Timer owns a thread that lives until it is cancelled, so fast typing spawns many threads. hideSoftInput() makes a local Timer for a one-shot task 100 ms later and never cancels it, so that thread stays too. onDestroy() calls hideSoftInput() and nothing stops searchTimer.

A TimerTask cannot be rescheduled, but a Timer can take many tasks, so I'll create searchTimer only when it is null and keep making a new task per change. In hideSoftInput the task cancels its own timer at the start of run(), which means the local has to be final. In onDestroy I'll cancel searchTimer if it exists, before super.onDestroy(). Cancelling from inside run() still lets the current task finish. One thing to check is whether searchTimer is cancelled or nulled anywhere else, since a cancelled Timer throws on schedule. A test should type several characters and confirm only one search timer thread exists, and confirm no timer threads remain after the activity is destroyed.